Some comments in MutableStateImpl.readValue are written in Russian, while the neighbouring comments are in English. Contributors who don't read Russian can't follow why the lookup is retried. The comments should be in English so the whole codebase reads in one language.

In readValue there are two Russian comments. One sits above the function and says it reads the value from the record valid for the current snapshot. The other, inside the synchronized(SnapshotManager.LOCK) block, says the lookup is retried under the lock. The surrounding comment about the first lookup running without the lock is already in English, so this function mixes two languages. I'll translate both comments faithfully and keep them short. I won't expand them into new explanations, because the existing English comment already covers the reasoning about the unlocked first attempt.

Nothing about behaviour changes. The fallback to currentSnapshot, stateRecord and findValidRecord stays exactly as it is. Other files carry Chinese comments, for example in SerializerFactories, LifecycleRunnable and OrderComparator, and they get the same treatment. No test is needed beyond confirming the project still compiles.